The sign-in and navigation tests on the personal-info screens prove very little. One me-page sign-in test only checks that a reward dialog appears with three milestone rows. The milestone test builds the dialog by hand from made-up JSON, so it never exercises a real streak. The button test only checks which screen class opens. A broken streak count, milestone reward or screen content would still pass. I want tests that drive the real flow, with a genuine consecutive-day history that reaches a milestone, and that check the screens opened from the buttons show real data.

Today `meSignInShowsTheRewardDialog` signs in as 20001, taps `iv_mefragment_tasksign` and checks only three things: the dialog is a `TaskSignDialog`, the text contains "已连续签到", and `ll_container_tasksign2` has three children. `oneReachedMilestoneFillsTheSignInProgress` skips the server entirely. It calls `createTaskDialog` with a hand-written single milestone (cycle 1, reward 5) and a `continueCnt` of 1, then asserts a full progress bar and "已连续签到 2 天 经验值 +10". Neither test checks that the streak the server computes from stored sign-in records leads to the right milestone and reward. The navigation test compares activity classes only.

I'll merge the two sign-in tests into one that seeds the store. For each of the six days before today, it inserts a `taskRecords` row keyed by `emTaskId`, with `emId` 3, `taskType` "SIGN_IN" and that date. Signing in on the me page then makes today the seventh consecutive day. The milestones are 3, 7 and 15 days, so 7 is the one reached. Its 10 should be added to the task's own 5, which gives the text "已连续签到 7 天 经验值 15" and a progress of 50. I prefer this over tuning the fabricated JSON because it covers the record storage, the streak count and the reward sum together. Hand-built input can agree with the dialog and still miss a server bug.

The edge cases are real. The dates are relative to `LocalDate.now()`, so the test stays valid on any day. Using `minusDays(day)` from 1 to 6 leaves today free, so the click itself adds the seventh day rather than a duplicate. The expected text has no "+", unlike the old hand-built case, so the assertion pins the format the real flow produces. I should probably confirm how 50 comes out of the milestone spacing before trusting it. The check on child count goes away, and the `Dialog` import may become unused.

For the button test, I'll assert on content in place of classes. After `btn_order`, the page text should contain "张店长\n店长". After `btn_delivery`, `tv_next_grade_point` should read "还需250经验". After `btn_refund`, `lv_task_daily` should have 11 rows. Those values come from seeded data, so they prove each screen loaded its data and not just that it opened. I still need to check whether the `PersonInfoActivity`, `GradeInfoActivity` and `TaskCenterActivity` imports are still used elsewhere in the file.